The basket screen does not tell the shopper how far they are from free delivery. It should show a line such as "Brakuje 49,53 zł do darmowej dostawy" below the total, and update it whenever quantities change, so people know how much more to add. The amounts should use the same złoty formatting as the total.

Today the basket test signs in, fills the basket with 101 to 2 and 201 to 1, and waits only for the product name and the "49,47 zł" total. After the plus click it waits for the server basket to become 101 to 3 and for "69,46 zł" to appear. Nothing on the screen mentions the free-delivery threshold. The two expected gaps, 49,53 zł and 29,54 zł, each add up to 99,00 zł with their totals, which matches the "Darmowa dostawa od 99,00 zł" tile on the new free-delivery screen. So the hint is probably the threshold minus the basket total. I would rather read the threshold from the same data that feeds that screen than hard-code 99,00 in the basket. Where it actually comes from still needs a look.

The hint has to be recomputed from the summary the screen already refreshes after every quantity change, not only on first load. Otherwise the second wait would see a stale gap. The amount must use the comma-decimal złoty formatting of the total. When the total reaches or passes the threshold, the line should probably hide or change wording. These tests don't pin that down. The test should check the exact hint text both on first load and after the increment.